The "verify your profile" dialog no longer builds against the current app code. It refers to an engine accessor, an event helper, a request type and an inflation container that do not resolve. Its show path also goes through a lifecycle call with an unclear name. I want the dialog to compile and behave as intended: wait until the activity is resumed, respect the existing once-shown guard, and inflate its layout into the base dialog's container like the sibling dialogs.

Right now `show()` gets the activity through `AppEngine.current()` and launches on `lifecycleScope` via an oddly named function, with an early `return@` tied to that label. The binding inflates against `contentContainer`. The imports pull `event` from `app.audio` and `LazyValue` from `app.data`. The sibling dialogs I'm touching alongside this one all move to `AppEngine.getInstance()` and inflate against `mBindContainer`, so those are the names the project now exposes. I'll use `AppEngine.getInstance().activity`, launch with `launchWhenResumed`, and change the labelled return to `return@launchWhenResumed` so it still exits only the coroutine. Using `launchWhenResumed` matches the deferral in `VerifyHumanGuideFinishDialog`, which keeps the fragment transaction from running after state is saved.

The body uses `event(...)` and `LazyValue` in several places, so renaming every call site would be noisy. Instead I'll keep those names and import `app.audio.newEvent as event` and `app.support.ApiRequest as LazyValue`. I still need to check that `ApiRequest` supports every member the body calls on `LazyValue`. The odd `androidx.recyclerview.widget` import stays as it is, since its purpose is unclear to me. The guard `sDialogShown && showDialog` stays untouched: a first call in a new process still shows the dialog. A test should check that compilation succeeds, that a second `show()` in the same process returns early once the MMKV flag is set, and that the binding inflates on first access in onCreateView.